The polyline path type in the unit package is called Path2. The name says nothing about what it holds: a timed sequence of waypoints along which an entity moves between a start time and an end time. Please give it a descriptive name and update every user to match, including the navigator, actions, missiles, the minimap, and the status listener and packet encoding. Behaviour must not change.

In Navigator, both path-building branches compute an arrival time from ByteUtils.counter, the walk length and speed, then build a Path2 from the lengths and coordinate arrays with timed set to true. They hand it to startPath and pass it to the audio listener's onStatus. The class itself is a plain polyline of durations, xs and ys, with startTime, endTime and totalWeight. "Path2" hints at a second variant that does not exist, so readers have to open the class to learn what it is. I'm renaming it MovePath because the type is only about movement along waypoints.

This is a pure rename. The constructor arguments, field names and the local variable path2 in Navigator all stay as they are. Keeping the local name keeps the change small, even though it no longer matches the type. The rename has to reach everything that imports the type: the UiListener.onStatus signature and its ThrottledSender implementation, PacketCodec.encodeMemberUpdate, MovingEntity's field and its startPath and getPath methods, plus Missile, Action, FallbackAction and MinimapPanel. Other implementers of UiListener probably exist and still need a look. No new tests are needed; a clean compile and the existing suite passing unchanged are enough.